The API presenter methods hand back request parameters as a raw string, so each call site passes untyped text to the HTTP helpers. Requests should instead carry a structured parameter object that the HTTP layer accepts directly, consistently across every screen making requests.

In this activity, loadData picks either LeaveSchoolApiPresent.GetNotice(id) or EducationApiPresent.GetMessage(id, type), depending on whether type is empty. It keeps the result as a String and passes it to HttpPost.getStringData. The presenters are being moved to return a FunctionParams object from com.example.microcampus.api, so a String local no longer compiles. Both branches of the conditional need to yield the same type. That probably holds, since the related call sites for other presenters move the same way.

So I only retype the local and import FunctionParams. The branching on TextUtils.isEmpty(type) and the success listener stay as they are. I won't wrap or convert back to a string here, because HttpPost presumably gets an overload or signature change that takes the object. I still need to check that getStringData actually accepts FunctionParams. A test should confirm that the notice and message paths still build and send the same request parameters.